On the top-up request screen, entering an amount that isn't a valid number (for example just "." or something pasted in) makes the app crash when the form is submitted. Such input should instead get the usual "please enter a correct amount" error alert, like an empty or zero amount does.

The submit check reads the trimmed text of amountInput and rejects it if it is empty or if Double.parseDouble(amount) is zero or less, showing the plsentercrectamnt alert. For anything non-empty that parseDouble can't handle, a NumberFormatException is thrown out of the validation. Nothing catches it, so the activity crashes instead of showing an alert. The input field probably restricts characters, but values like "." or "-" can still slip through.

I'll move the comparison into a small static helper that returns true when the value is zero or negative and also when parsing throws. The existing branch then shows the same error message, and the order of the other checks stays as it is. I prefer this to wrapping the whole handler in a try/catch, which would also hide unrelated failures. Tests should cover ".", "abc", "0", "-5" and "12.5": all of them should hit the error path except the last.